In the submission history view, the status-line progress indicator that starts when track information is being updated never stops. The busy animation keeps running after the refresh finishes or fails, so users can't tell whether work is still going on. The indicator should start when an update begins and clear when the update completes, including when it ends with an error.

Right now the view calls getProgressMonitor() on the status line manager in createPartControl and throws the result away. Then, at each point where it needs the monitor, it fetches the manager again and calls getProgressMonitor() anew: beginTask("Updating", -1) in the pre-sync UI runnable, done() after refreshTable(), and done() in the exception path. I believe each getProgressMonitor() call hands back a fresh monitor. A done() only ends a task begun on that same monitor, so calling it on a different monitor leaves the original indeterminate task running. That fits the symptom of a spinner that never stops.

The fix is to keep the monitor obtained in createPartControl in a field, statusProgressMoniter, which I assume is already declared because another part of the view (View Report) probably uses it. The refresh start, refresh end and error paths should all go through that one instance. I'll keep the existing spelling of the name and add a comment explaining why the monitor has to be shared. The alternative, caching a monitor locally per refresh, doesn't work well because begin and end run in separate asyncExec runnables. I should still check how View Report uses the field, because overlapping tasks on the same monitor could interfere. A test should confirm that the monitor receiving done() is the same one that received beginTask, on both the success and failure paths.